The PDV profile detail screen's "new warehouse" button and warehouse selection no longer build with the current navigation setup. The warehouse-editing destination should be reached through a shared action instead of one tied to this screen. The navigation into it should keep working, including passing the selected warehouse.

ProfilePdvDetailFragment opens the warehouse editor from two places. One is the button click, which navigates with no arguments. The other is the warehouse selection handler, which builds a "code - name" string and passes it through setWarehouseSelected. Both calls use actionProfilePdvDetailFragmentToNewEditWarehouseFragment on ProfilePdvDetailFragmentDirections, a name tied to this fragment. The editor is probably reachable from more than one screen, so I'm moving to a global action, actionToNewEditWarehouseFragment. That way every caller shares one route and its argument.

The generated Directions class should still expose the global action for this fragment. The warehouseSelected argument has to stay declared on the global action with a default, because the button path calls it without one. The navigation graph XML has to change alongside this, and any other fragment that used a per-fragment action needs a look. A navigation test should check that both paths land on the editor and that the selected string arrives intact.